The account-update screen code is hard to follow because its local variable names are misleading. In sendUpdate, the country-code and phone fields are read into variables called password1 and password2. The doc comment even has to warn readers to ignore "whatever the local names say". Elsewhere the code uses throwaway names such as _handler, x and pvi, plus the misspelling lables/countryLable. I want these locals renamed so each name says what the value is, with behaviour left exactly as it is. The argument order passed to AccountManager.login has to stay the same, because that order is easy to break by accident.

Right now sendUpdate builds a Handler named _handler around an AccountUpdateLoginCallback. It reads the idpaisident EditText into password1 as the raw text and the telefono_usuario_input EditText into password2 as trimmed text. It then calls x.login(password2, password1, objeto.password) on an AccountManager named x. The doc comment states that login takes the phone first, the country code second and the stored password third. So the call is correct, but only a reader who decodes the names can tell. populateCountrySpinner collects display strings in lables, uses countryLable as the per-row name, and attaches a CountrySelectedListener held in pvi.

The root problem is naming, not logic. I'll rename password1 to countryCodeText, password2 to phoneText, _handler to loginDoneHandler and x to accountManager. The call then reads login(phoneText, countryCodeText, objeto.password) and lines up with the documented parameter order. After that, the "whatever the local names say" clause in the comment is no longer needed, so I'll drop it and keep the rest. In the spinner method I'll fix lables to labels and countryLable to countryLabel, and rename pvi to countryListener. I'll leave datos, cursorPais, codigopais and telefono alone. They are Spanish but accurate, and renaming them would spread the change further without any gain in clarity.

I'm deliberately not changing behaviour. I could reorder login's parameters, or swap the arguments so they look "natural" next to the field reads, but either would risk a real bug across other callers of AccountManager.login. The phone keeps its trim() and the country code stays untrimmed, exactly as today. Spinner population is also unchanged: the leading empty entry in both lists, the label format of name plus " +" plus prefijo, selectedPos starting at 0 with i starting at 1, and the cursor close all stay put. The most likely mistake here is swapping the two arguments while renaming, so I'll check that phoneText holds the telefono value and lands in the first position.

The same cleanup is going through sibling classes in this area. EmailSendClickListener, RestaurantDataLoader, ActualizarCuentaRunnable and UserSaveTask are getting descriptive names for their JSON objects, parameter lists, posters and exception variables. These are all local or constructor-parameter renames, so nothing public changes. Other callers of sendUpdate or populateCountrySpinner shouldn't need edits because both signatures are unchanged, though a compile of the whole project will confirm that.

A test should pin down that sendUpdate still passes the trimmed phone text as login's first argument, the untrimmed country-code text as the second, and objeto.password as the third. For example, a phone with surrounding spaces should reach login without them. For the spinner, a test should check that the adapter's list starts with an empty entry and then holds "name +prefix" rows in name order. It should also check that the row whose codigo matches the passed code is the one selected.